The per-tick procedure that picks an entity for each anchor near the caster stores that pick in a local variable called `eee`. The name says nothing about what the variable holds, and the comments that refer to it by that name are just as hard to follow. It is this entity that gets the two short effects and whose facing value starts the ring. Anyone reading or changing the targeting logic has to trace the whole method to work that out. The variable and the comments that mention it should describe their role plainly, and the procedure's behaviour must stay exactly the same.

`execute` declares `Entity eee = null` at the top. For each entity found in a small box around `_center`, inflated by 0.5 and sorted by distance, it resets `eee` to null. If the entity is not the caster and not one of the listed mod entities, such as `CatastraviaArrowEntity`, the method looks in a 1×1×1 box at the anchor's position raised by 1.2. It takes the nearest `Mob` there, then a `Monster` if there is none, then a `ServerPlayer`. If something is found, it gets a 5-tick `MobEffects.f_19597_` at amplifier 120 and a 5-tick `UNAVAILABLE_MANA` at amplifier 0. Its `m_146908_()` value goes into `R`, which starts the 60-step ring around the anchor.

Nothing here is broken. The problem is that `eee` is the one piece of state that ties the whole branch together, and its name hides that. The comments make it worse: "eee is cleared for each anchor" and "The ring starts from eee's m_146908_ value" only make sense once the reader has worked out what `eee` is. What the variable holds is the entity the procedure acts on, so I am renaming it `target`. It sits alongside `entityiterator`, which serves as the anchor, and the two names now say which is which.

I could also have pulled the three nearly identical Mob/Monster/ServerPlayer lookups into a helper, or swapped the anonymous `compareDistOf` objects for a plain comparator. That would be a real improvement, but it touches the search order and sorting, and I want this change to be obviously behaviour-neutral. A pure rename plus comment rewording can be checked by eye. A restructure needs its own review. The odd method names such as `m_6443_` and `m_146908_` are left alone, since what they mean is unclear to me and renaming them is outside this task.

Edge cases for the rename itself are mostly about scope. `target` must not collide with another local, parameter or field in `execute`, and I still need to check the rest of the method for that. The pattern variables in the two `instanceof LivingEntity _entity` checks are unaffected. The lambdas in the method use `e` and `_entcnd` and never capture this variable. It couldn't be captured anyway, since it is reassigned and so not effectively final. The per-anchor reset to null stays where it is. That reset is what keeps an excluded anchor from inheriting the previous anchor's pick, and the comment that explains it gets reworded rather than dropped.

Every comment that names `eee` has to change with it. That means the note about clearing per anchor and the note that the ring starts from the variable's facing value but is centred on the anchor. Other procedures in the project may use the same throwaway name. Those are worth a look so the naming stays consistent, but each one has to be renamed on its own terms.

A test should pin down that behaviour is identical. With a caster and a mob standing about 1.2 above an eligible anchor, the mob gets both effects for 5 ticks at the same amplifiers, and the ring's start angle equals the mob's `m_146908_()` value. With no Mob present, a Monster is chosen before a ServerPlayer. An anchor that is the caster or an excluded mod entity applies nothing, even when the anchor before it produced a target.